On the new-meeting screen, the click handlers for the delete, create, date and duration buttons and the participant search text watcher still use the old view helper extensions. Shared view utilities have moved to a new set of helper names. This screen should follow them so that it builds and behaves like the other screens: guarded button taps and debounced participant search.

Today NewMeetingNavUi wires deleteMeeting, createButton, selectDateButton and selectDurationButton through setOnThrottledClickListener. The participants edit text is turned into a flow with textChangesFlow, which is then debounced by 500 ms, filtered for non-null text and collected in the view lifecycle scope. The helpers in the o package now use new names, and this file has to switch to them. I probably cannot keep the old names as aliases here without duplicating the shared API, so the simplest fix is to update the imports and call sites. The lambdas stay the same: showDeleteAlertDialog and presenter.create, selectDate and selectDuration.

One thing I need to check in the shared helpers is whether setDebouncedClickListener suppresses repeated taps the same way the throttled version did. A leading-edge versus trailing-edge difference would change when create fires. I also need to check that textChanges still emits a Flow of nullable text, so that debounce and the null filter still apply. A test should pin down that double-tapping create calls presenter.create once, and that participant search fires once after typing stops.